The pull-to-refresh list view and its load listener have moved out of the old widget.xlistview package into the controls package, and the listener is now called LoadListener. CollectSearchActivity still refers to the old package and the old listener name. It has to follow the move so the app builds again.

CollectSearchActivity imports XListView and XListViewListener from widget.xlistview and declares that it implements XListViewListener alongside View.OnClickListener. Those types now live in the controls package, and the listener there is named LoadListener. The class therefore no longer resolves. I'll point both imports at the controls package and swap LoadListener into the implements clause. The listView field keeps the XListView type unchanged. The other activities and the invoice search fragment get the same two-import swap. I'm not adding a shim class in the old package, because every caller is being updated in one pass anyway.

The refresh and load-more callbacks this class already defines probably still match LoadListener's methods. I should confirm they keep the same names and signatures, since any mismatch would fail compilation. Nothing else in this file needs to change. A compile of the module, plus a quick pull-to-refresh and load-more on the collect search screen, is enough to confirm the callbacks still fire.